Several local variables in the author list screen have names that say nothing about what they hold. The map that collects authors is called bigList, the attendee list fetched during a search is tmpList, and the section header text worked out during scrolling is str. Anyone reading the list-building and scroll-header code has to trace each variable back to see what it contains. Please rename these locals so the names describe their contents, without changing what the screen shows, how search matches, or how the section header letter is picked.

In the author table view, when the list type is AUTHORS or AUTHORS_FAVORITES, the code builds a HashMap called bigList. Each NameObject goes in under its getLastFirstName string, so a later entry with the same key replaces an earlier one. The code then walks the key set and, when searching, filters before adding to nameList. The name bigList is wrong on two counts: the thing is a map, not a list, and its size doesn't matter. What matters is that it is names keyed by last/first name. I'll call it namesByKey, which matches the comment already above the put.

In the attendee branch, when searching, the result of appState.getAttendersList is held in tmpList. It is then iterated, and each entry whose getFirstLastCityInstitution contains the search string (both sides lowercased) goes into nameList. The variable isn't especially temporary, it is the attendee list, so attenders reads better and echoes the getter. In onScroll, str holds a star for favorited names. Otherwise it holds the first letter of the first or last name, depending on currentSort, uppercased, and it ends up in sectionHeader. That is a section letter, so sectionLetter it is. The star case isn't literally a letter, but it still fills the letter slot in the header, so the name is close enough. Something like headerText would be more general, but it says less about the usual content.

This is a naming-only change. I'm not touching the HashMap dedup behaviour, the undefined iteration order that sortListWithKey fixes later, the case-insensitive substring match, or the LAST/FIRST fallbacks. onScroll still calls nameList.get(firstVisibleItem) with no bounds check, and I'm leaving that as it is. Fixing it is a separate concern, and mixing it in here would muddy a rename. The debug log message text "onScroll() - 3: " stays the same. Only the variable it concatenates changes.

Each of these is a local variable, so nothing outside its method can refer to it. I only need to make sure every use inside the method is updated: the put, the keySet iterator, the get in the loop, the for-each over attenders, and all the assignments to the header string, including the final toUpperCase, the log line and setText. A leftover old name won't compile, so the compiler catches anything I miss. The same sweep of vague names is happening across sibling screens: events, exhibitor detail, author slide, exhibitor list and the author fragments. I'll keep the naming style consistent with those.

Behaviourally, a test should still pass unchanged. Searching authors by substring should return the same set. Two authors sharing a last/first key should still collapse to one. The attendee search should match on first, last, city and institution text regardless of case. The scroll header should show the star for a favorited item and otherwise the uppercased initial, following currentSort and its fallback to the other name.